Batch event sending handles failures badly. If the server answers one event with a non-OK status, the loop just stops without reporting an error, so the events after it are neither sent nor saved for retry and are lost. If the task fails some other way, the whole original list is stored again, including events that already went out, so they are sent twice. A failed batch should store exactly the events that were not sent. Concurrent sends should also not race on fetching or caching the browser id.

Today the batch path runs inside Task.execute: it resolves the browser id, substitutes it into each event's URL, calls doSendEvent, and on a non-OK status logs and breaks. That break ends the task normally, so the continuation's task.hasError() is false and nothing gets stored. On a real exception, the continuation stores the caller's full events list no matter how far the loop got. Both behaviours come from having no record of which events are still outstanding.

I'll take a copy of the list before starting the task and call it pending. Copying protects me from the caller mutating its list, and lets me remove each event once its request has been made. I remove the event before checking the status, so an event the server rejected is dropped rather than retried. That matches what the single-event sendEvent path does, since retrying a rejected payload would probably fail the same way again. Then, instead of breaking, I throw an IOException carrying the status. The task fails, and the continuation stores pending, which now holds only the events that were not attempted. I considered storing from inside the loop at the point of the break, but the continuation already handles storage, and throwing keeps a single exit path for failures.

Separately, several batches can run on background threads at once. mBrowserId is read and written across threads, so I'll make it volatile. I'll also make retrieveBrowserId synchronized, so two callers cannot both create and save a browser id. One assumption needs a check: remove(event) relies on equals, and if BoxeverEventEntity overrides it, an equal duplicate could be removed instead of the one sent. A test should cover a failure on the middle event, and check that only the later events are stored and the failed one is not.